AppMetadataReader holds its lazily read metadata in a type named gh5 and builds it through ji5.O0oΟο, both under app.resources. Those names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin lazy types, as other classes in the codebase are moving to, without changing when or how the metadata is read.

Today AppMetadataReader stores a gh5 in its metadata field. It fills the field by passing a lambda that calls readMetadata(this) to ji5.O0oΟο, and the bundle is reached only through metadata.getValue(). From that usage the pair is probably a lazy holder and its factory, but the names hide that. Other classes are making the same swap: AppRepository's database goes from gh5 and ji5.O0oΟο to Lazy and LazyKt.lazy, and Loggers and PlaytimeInitializer now use kotlin.Lazy. Keeping this class on the old names would leave it out of step.

I plan to change the two imports to kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy on the same lambda. The lambda and the getValue access path stay as they are. kotlin.Lazy exposes getValue(), so the call sites that read the bundle should still compile, though I still need to confirm that. I also need to check that ji5.O0oΟο really had the default synchronized semantics LazyKt.lazy provides. A test should assert that readMetadata runs only on the first getValue() and that repeated calls return the same bundle.